Two background-check-in tests, the beacon monitoring test and the auto-check-in rules test, each spell out the same steps to simulate the beacons going out of range: an empty scan, an idle, then 30 seconds on the main looper. If the exit delay or the steps change, both copies have to be edited. The tests should share one way of simulating leaving beacon range.

Right now BeaconMonitoringTest and AutoCheckinRulesTest each repeat the same out-of-range sequence inline. They report an empty scan through BeaconManager.reportScan with an empty list of Beacon, call idle(), and then move the main looper forward 30 seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)), because the exit is reported 30 s after the last sighting. Both classes already extend BackgroundTestBase, which holds shared helpers such as idle() and openCheckins(). That base class is the natural home for a static outOfBeaconRange() helper, and the comment about the 30 s delay moves with it. A separate utility class would add a place to look for no gain.

The base class needs imports for Looper, BeaconManager and Duration. It also needs shadowOf in scope, which probably means a static import I should confirm. Both tests then call the helper and drop their now-unused Looper, Beacon and Duration imports. They keep the BeaconManager and Collections imports, which other code in those classes probably still uses. Behaviour must stay the same: after the call, each test still waits for storage().getCurrentCheckin() to be null and asserts that openCheckins() is empty. Those existing assertions are what pin this down.